Several source files in this project are hard to read. Imports are aliased to other names, such as CompletionHandler imported as ChannelCallback, SerializedName as c, withContext as g, and GsonBuilder and JsonParser as f and m. Members with readable names are also called through one-letter accessors like s(), m(), e() and Sender.a(). Anyone reading OpenChannel or its neighbours has to work out what each short name means. The wanted outcome is the same behaviour with code that uses each type's and member's real, descriptive name, so it can be read and reviewed directly.

In OpenChannel the completion callback type appears under an import alias, ChannelCallback, in fetchOperators, fetchChannel, handleChannelResponse and notifyCallback. The serialization step maps each operator with it.s(). The role getter reads the current user's id with m() and compares each operator's id with m(). A reader cannot tell that s() builds JSON or that m() is a user id. The alias also hides that the parameter type is CompletionHandler. The one thing I want is readability: no behaviour should change.

I plan to drop the alias and import CompletionHandler directly. I will call toJson() for operator serialization and read userId in the role check. I am choosing to use the existing descriptive members rather than leaving the short accessors and adding comments beside them. Comments would drift out of date, while real names document themselves. The role logic must stay exactly as it is. With no current user it returns NONE. With an empty operator list it returns NONE. It returns OPERATOR only when some operator's userId equals the current user's. Because fetchChannel is public and CompletionHandler is the type the alias already pointed to, the public signature does not change.

The same cleanup runs through other files. MessageMetaArray::e becomes toJson, Sender.a becomes Sender.from, and the SerializedName, withContext, GsonBuilder/JsonParser and newId aliases go away. The UserListUtils alias for SendbirdChat also goes. I still need to check that every remaining caller of the short accessors is updated, or that the short forms still exist, so the build stays green. Tests should pin down a few things. role should be OPERATOR for a matching user and NONE for no user or no match. The "operators" JSON array should hold one serialized entry per operator. fetchChannel should still call onResult(null) even when the reload fails.